The onboarding error lookups currently promise a message resource for every error code, but some codes have no mapping in either the experimental table or the default one. Callers need to be able to see that no message exists and fall back on their own. The error-mapping API should also be visible outside its module so other modules can use it.

Today OnboardingErrorsExperimentWrapper asks OnboardingExperimentalErrors.getErrorResources first and, on null, returns whatever OnboardingErrorsImpl returns for the same code. All three methods share that one experimental lookup. Their return types are non-null OnboardingErrors.Resources, so the default implementation is forced to invent a resource even for codes it does not know. Both the wrapper and the OnboardingErrors interface are internal, so nothing outside the module can depend on them.

I am making getCommonErrorRes, getOtpVerifyErrorMessageRes and getVerificationCodeErrorMessageRes return Resources? on the interface, and dropping internal from both the interface and the wrapper. The wrapper's elvis chain can stay as it is. A null from the experimental lookup still falls through to OnboardingErrorsImpl, and a null from that now reaches the caller instead of being ruled out by the type. OnboardingErrorsImpl has to be checked so its signatures match, and it could return null for unknown codes instead of a placeholder. Every caller of these three methods also needs a null branch, because the compiler will flag them. Tests should check that a non-null experimental mapping wins, that a null one defers to the default, and that null comes back when both return null.